In the PDF reader, search only moves forward. The previous button in the search bar does nothing, and the page never marks where the match is, so the reader cannot see which words were found. Make the previous button go back to the nearest earlier page with a match. Show the hits on the displayed page. When the reader backs out of search, the marks should disappear.

Right now, of the search bar's buttons, the activity's click handler only wires `nextButton`, which calls `viewModel.startSearch(pageIndex + 1, text)`. The view model loops forward while `index < max` and stores the first match in `SearchTaskResult.empty`. `prevButton` has no branch, so a tap on it does nothing. The back handler for EDIT and input modes just calls `setPdfMode(PdfMode.NORMAL)` and leaves `SearchTaskResult.empty` in place. That was harmless while nothing drew the result. Once pages paint their hits in `dispatchDraw`, the stale result would keep the marks on screen after search is over.

Rather than write a second loop, I'll give `startSearch` a direction step that defaults to 1. The bound becomes `index in 0 until max`, so stepping backward stops below page 0. A backward search from page 0 then finds nothing, and the result stays null. The mode rule also needs care: only a forward search from 0 reports SEARCH_DONE, so a backward search never looks like a fresh one. The prev branch calls with `pageIndex - 1` and step -1.

On back, I'll clear `SearchTaskResult.empty` before switching to NORMAL. I'll also invalidate the viewer's children, because the pages would otherwise keep their old drawing. The test should do a search, step back to page 1, and confirm one hit rect in the hit colour at the expected spot. After back, no hit rects should be drawn.